In TimeShiftAdapter, the local variable holding the row's LiveTv item is named `film`, which is misleading because the adapter lists live TV channels for time shift, not films. Rename it so the code reads correctly and future readers aren't confused.

In getView, TimeShiftAdapter takes the row's LiveTv from getItem(position) and stores it in a local called `film`. It then checks that film's stream icon is not null and not empty before loading it with Picasso into the logo ImageView. Otherwise it cancels any pending request and clears the drawable. The name is probably carried over from a movie adapter. Because the object is a LiveTv entry, `film` suggests the wrong kind of content to anyone reading or extending the method. I'm renaming it to `channel`, which matches the LiveTv type.

This is a pure local rename. Every use is inside this method: the declaration, the null and empty check on getStream_icon, and the Picasso load call. Nothing outside the method refers to the name. Behavior stays exactly the same, so no new test is needed. A build that compiles and an unchanged list rendering are enough to confirm it.